Two rule functions behave badly. LIST_TABLE called with a list and only one attribute name, for example LIST_TABLE(Order.Recipients, 'Name'), returns nothing, though a one-column table is a reasonable request. GET_CHANGES writes the old and new attribute values into its HTML table as raw text, so a value containing markup corrupts the output. Both should work, and tests should cover them.

In SystemFunctions, formatList returns null whenever fewer than three parameters are passed. LIST_TABLE goes through this shared helper, so a list plus a single attribute name never reaches the table-building code. I'll lower the minimum to two only when functionName is LIST_TABLE_FN and keep three for the other callers, since they probably need it. While I'm there I'll fix the missing-attribute case: today it returns null only when rc.logger is set and otherwise carries on building a row. It should log if a logger exists and return null either way. In GET_CHANGES, prevVal.toString() and newVal.toString() are appended straight into the <td> cells. I'll escape both with ParserUtils.toXMLString and leave the UNDEFINED placeholder untouched.

Tests: LIST_TABLE(Order.Recipients, 'Name') should produce a TableToPrint whose row at index 1 is just "Bob" (row 0 is probably the header). For GET_CHANGES, I'll create a Customer named "Ann", rename it to "<b>Ann</b>", and run a rule assigning GET_CHANGES(Customer) to Code. The result should contain "<td>&lt;b&gt;Ann&lt;/b&gt;\n</td>", which pins both the escaping and the cell layout.